The player state cache and the code around it call the time and JSON helpers through one- or two-letter method names such as `TimeUtils.c`, `TimeUtils.a`, `json.w` and `R()`. The refresh throttle and the parsing of streak, championship winner, RP leaderboard winner and RP booster are hard to read and hard to review. I want these calls to use the helpers' descriptive method names so the intent is obvious at a glance. Behaviour must stay exactly the same: the 10-second refresh window, the stored preference copies, and the null fallback.

Right now `update` throttles profile refreshes. When `needsRefresh` is set, no refresh is in flight, and `TimeUtils.c(lastRefresh)` is at least 10000, it sets `refreshing`, stamps `lastRefresh` with `TimeUtils.a()`, and calls `client.refreshProfile`. `updateFrom` also stamps `lastRefresh` with `TimeUtils.a()`. It then reads four keys with `json.w(...)`. For each value where `R()` is false, it saves the JSON text to preferences and builds the model object. When `R()` holds, it sets the field to null. None of these names says what it does. A reader has to infer from context that `c` is elapsed time, `a` is the current time, `w` is a child lookup and `R` is a null check.

The fix is a pure rename at each call site: `timeSinceMillis`, `millis`, `get` and `isNull`. I am not adding local wrapper helpers or a comment next to each call. Wrappers would add one more layer to read through. Comments would drift from the code. The same opaque names recur in other classes, such as the score round, leaderboard, promo, WebSocket client, push notification task, profile page and requests page, and elsewhere. So this is a coordinated rename across the project, not a local tidy-up. The map calls `h`/`r` become `get`/`put`, and the actor calls `C0` and `K0` become `addActor` and `setFontScale`. All of those sites change together so nothing still calls a name that no longer exists.

The key requirement is that semantics do not move. The comparison stays `>= 10000`. `lastRefresh` is still stamped before the callback fires, and `refreshing` is still set first. The order inside `updateFrom` is also unchanged: each key is persisted only when its value is not null, and the field is nulled when it is. I take care not to touch the ternaries or swap a negation while renaming, since `!jsonStreak.isNull()` and `jsonStreak.isNull() ? null : ...` must keep opposite senses. A missing key behaves exactly as before, because the lookup result is used the same way as today. The comment above the first key still talks about `R()` and probably needs a look so it matches the new name.

Anything else calling the old short names on these types has to be migrated in the same pass, or the build breaks. I will search the rest of the project for the remaining sites rather than assume this list is complete.

A test should pin down the throttle: no second `refreshProfile` inside 10000 ms, and a retry once the window passes while `needsRefresh` is still set. It should also check that `updateFrom` with a null value sets the field to null without overwriting the stored preference. With a real object, it should store the JSON string and build the model.